The Radio252264 activity has accumulated small bits of dead and roundabout code that make it harder to read and keep in line with the sibling radio activities. One example is a branch in the cache-status sync that checks for a playlist and then fetches the cache service into a local it never uses. Others are values stored in a throwaway variable only to be returned or passed on right away. I want this noise cleaned out so the class reads plainly and matches the same tidy-up across the other radio activities. Behaviour must not change.

The cache-sync routine in the inner task ends its main condition with an else-if on activity.playlist being non-null. That branch only assigns activity.cacheService to a local named service and does nothing with it. It has no effect, so deleting it leaves result and the method's return value unchanged. The sibling activities have the same leftover branch, and I am dropping it there too, so the classes stay parallel.

The other spots are pure temporaries. onRetainCustomNonConfigurationInstance stores super's result in object and then returns it. Both the onCreate-time setup and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) into a local l just to pass it to AdManager.loadContentAd. I can return or pass the expression directly. The retainingInstance = true assignment stays before the super call, so ordering is preserved. The cast still happens at the call site, so the argument type is the same.

setRingtoneFromMenu copies the field playlist into a local p and then uses p for the null check, isValidIndex, getItem and p.folder. Going straight to the field reads more simply. The one edge case is that a local snapshot guards against the field being reassigned partway through. I am treating this method as running only on the UI thread from a menu action, where nothing should swap playlist between those reads. That is probably true, but it is worth a quick look at who writes playlist before I commit to it. If anything writes it from a background thread, I keep the local. I am not making the local-to-field change for the inner task's reads, since that code reaches the activity through a reference and its threading is less obvious.

No behaviour should change, so tests only need to confirm that things still work. The ad layout should still load on create and on delayed load. Setting a ringtone from the menu should still pass the item, folder and type to SetRingtoneService, and do nothing when playlist is null or the index is invalid. The cache-sync pass should still return the same result.